The brand-page tests check the wrong things. The brand wall shows its hot brands as logos only, yet the test looks for a brand name as text. The category test reaches the 食品 brands by driving the tab widget directly. Both should check what a user actually sees.

Right now the brand wall test opens "gotype=21" and expects the text "清泉" from the hot brands. The wall draws brands by logo only, so that name is not what the wall shows. I'd rather assert the "热门品牌" heading, then wait until at least four R.id.iv_category views are drawn under the decor view. That pins down that the logos really render, not just that some text exists. The waitFor matters because images load late, and counting only drawn views skips recycled or hidden ones.

The category test casts R.id.ct_layout to CustomeTablayout and calls select(2) to reach 食品. That ties the test to the widget's indexing and internals. The link already picks a tab by id, since id=1 lands on 美妆个护. So opening "gotype=46&id=2" and expecting "山果" covers the same ground the way a link would, and the CustomeTablayout import goes. I'm also probably going to check the next screen in MainJobsTest, so the 面霜 goods actually show.